The dropdown package names its toggle click handler ToggleClickListener2, and the photo package names a load listener PhotoLoadListener2. Both suffixes say nothing about what the types do, so readers have to guess. The names should describe each type's role, and behaviour should stay exactly as it is.

DropdownActivity wires its toggle view to a ToggleClickListener2 built with the activity. That class's own comment says it flips the dropdown panel between expanded and collapsed. The "2" suffix hints that some other toggle listener exists, yet it carries no meaning. I'm renaming the class to DropdownToggleClickListener so the name states its scope. I'm renaming PhotoLoadListener2 to PhotoSourceLoadListener in the same pass, since its implementers are the same load callbacks.

This is a pure rename. The constructor and the panel field stay as they are, and only type references change. The class file moves to match the new name. ToggleLoadCallback and ToggleLoadCallbackNew hold a reference to the toggle and implement the listener, so both need updating. I still need to search the project for any other users of the old names, including the photo package. The compile itself is the main check. A quick manual tap on the toggle confirms the expand and collapse behaviour is unchanged.